In the class-management screens, the reservation activity and the class list activity both keep a field of type AppGlobals, but the field is called apiManager. That name suggests an API client or manager. What it actually holds is the app-wide singleton that supplies the target URL base and the access token. Anyone reading the code has to check the type before they understand what the field is. The field should be named after what it holds, and the naming should match across both screens. Behaviour must stay exactly the same: the same endpoints, parameters and tokens.

Classmgt_reservation stores AppGlobals.getInstance() in a field named apiManager during onCreate. It then reads getTargetUrlBase() and getAccessToken() from that field in three places: the getLsnsub call at startup, the ischeck query in checkSpan, and insertClassmgtScadat when inserting a reservation. ClassmgtActivity_list follows the same pattern. It assigns the field in initData and uses it for getLsnsub, three getClassmgtScadat calls (the current week, forward and backward) and updateClassmgtScadatByCheck. ClassmgtApi does the real network work. The field only supplies configuration, so calling it apiManager misleads the reader.

I'm renaming the field to appGlobals in both activities so the name matches the type and the two screens read the same way. The rename is purely mechanical, with no change to logic. I considered a few alternatives. Dropping the field and calling AppGlobals.getInstance() at each site would spread singleton lookups through the code. Adding helper methods for the URL and token would also go beyond a naming fix. The field is private, so nothing outside each class can depend on its name. Other classes may still use an apiManager field for AppGlobals, and that needs a look before I call the naming consistent project-wide. Searching for AppGlobals usages would find them.

Each activity must end up with no leftover apiManager references, because any missed site fails to compile. That makes the compiler the main safeguard here. Behaviour has not changed, so no new test is strictly needed. A useful check is that each ClassmgtApi call still receives the same URL base and token it did before. That holds for the startup lesson-subject fetch, the scadat range loads, the ischeck query, the insert and the batch status update.